When a gift is picked on a gift tab, only the selected gift updates. The rest of the panel keeps stale state: the count button, the lucky-gift description and the upgrade strip. Picking a gift should reset these consistently for the newly chosen gift.

Today GiftTabEffectCollector handles GiftSentEvent by calling setSelectedGift on GiveGiftViewModel. That changes the selected gift but leaves the other UI state fields alone. So a previous gift's description, count-button visibility or upgrade strip can carry over. I want a view model entry point that applies the whole reduction for a tab pick in one uiState.update. The new gift becomes selected. The count button is shown unless op_type is 12. The description comes from gift.desc. The upgrade strip is turned off. I am leaving setSelectedGift untouched because other callers probably depend on it changing only the selection.

The update goes through UiState3.copyWithChanges with a bitmask that picks which fields change. The mask and argument positions are unclear and easy to get wrong, so a test should pin them down. After a pick, the selected gift, count-button visibility for op_type 12 versus other types, the description and the upgrade flag should all hold. Fields outside the mask should stay unchanged. The collector then has to call the new method instead of setSelectedGift.